The multipart SMS send methods in the vendor SIM adapters return bare 0 and 1 literals to mean "handed off" and "failed". The meaning lives only in scattered comments. Callers and maintainers need one shared, named definition of these results so that all the adapters agree and stay readable.

Today ZTESimV2's send method returns 0 once the reflective SMS call is handed off and 1 when there is no SMS manager or the call throws. The comment above it explains that 0 is not a delivery result. The same 0/1 convention is repeated by hand in the CoolPad, Samsung, Lenovo, MSim and ZTE adapters, sometimes as an early return and sometimes through an `int ret` that starts at failure. I want a single `ResultCode` class in the sim package with `RESULT_SUCCESS` and `RESULT_FAIL`. Each adapter then references those constants instead of literals.

The constants have to keep the values 0 and 1. Any caller or interface contract that compares against the literals must behave exactly as before, so this is a renaming and not a behaviour change. Callers that still test against 0 or 1 probably need a look and should move to the constants too. A test should pin down that a missing manager and a thrown exception both yield `RESULT_FAIL`, and that a normal return yields `RESULT_SUCCESS`.